On the effects screen, the source pickers for a rack console's insert rows show the wrong strip. For example, on an X32 with bus 1's insert set to FX1 side A, the picker on the FX1 card should read "Insert-" followed by that bus's name. It names some other channel instead. This is wrong on the effects card list and on the single rack-effect page. Both should name the strip that actually holds the insert, so users can see where each effect sits.

In the effects card list, the rack-console branches call `buildOptions(slot, console, index, side)`. The card's bind path does the same for the `inIdxA`/`inIdxB` options given to `inputSourceOne` and its partner. Each passes `mapToggleIndex(findInsertIndex(slot.channel, side))`, so the channel index `findInsertIndex` finds is remapped before `buildOptions` sees it. `RackEffectFragment` runs a different remap, `unmapChannelIndex`, on `getInsertIndex` at the same calls. Two views apply two different transforms to what should be the same value. That suggests `buildOptions` already expects the plain channel index. It probably resolves the label from `console.channels[index]` itself, so any extra remap points it at the wrong strip. I still need to check that in `buildOptions`.

I considered swapping in the "right" mapping helper on one side. But the insert finders already return an index into the channel array, and a second mapping only works for consoles where it happens to be the identity. So I'll pass the index straight through in all three places in this file: the two click handlers for sides 0 and 1, and the bind code. `RackEffectFragment` changes the same way, dropping `unmapChannelIndex`. I'll leave the non-rack `null, null` path alone. Once these calls are gone, `mapToggleIndex` may have no callers left. I need to check whether anything else uses it before removing it.

A test should open the effects tab on an X32 and set `/bus/01/insert/sel` to 1 (FX1 side A). It should wait until the channel at `busStart` reports insert position 1. Then it should assert that the first source picker on the first card reads "Insert-" plus that bus's label. A bus is a good case because its array index is offset from the input channels, so a wrong mapping shows up clearly.